On the My News screen, entering selection mode (to pick letters or system letters) leaves the activity's own mode flag unset, so the activity does not behave as if it is in selection mode. The two fragment references also outlive the activity instance. Entering selection mode should be tracked reliably, and each activity should use its own fragments.

Right now the branch that starts selection mode calls mSelectionManager.enterSelectionMode(), mCurrentFragment.enterySelectionMode() and updateButtonStatus(true, false), but it never sets isInselectionMode. Any activity code that checks that flag, probably back-press handling or the logic that leaves selection mode, still sees false and takes the normal path while the UI is in selection mode. I'll set isInselectionMode = true in that branch, before the manager and fragment calls. I'm not moving the flag into the selection manager, because other code in the activity probably already reads this field. The offline branch only shows the network error dialog, so the flag correctly stays false there. I still need to check that exiting selection mode resets it to false.

The other problem is that mFrag1 and mFrag2 are static. They then hold fragments, and through them a dead activity's context, after recreation or when a second instance opens. Making them instance fields gives each activity its own fragments. I should check that nothing reaches them statically. A test should start selection mode while online and confirm the flag is true, and confirm that a recreated activity does not reuse the old fragments.